In the edit-titles list, typing into one title's field can overwrite other titles once rows are scrolled and recycled. Edits also get written back more than once. Each field's edits should update only the title at that field's current position, so saved titles are correct.

In onBindViewHolder, EditTitleAdapter sets the EditText's text to the item and then adds a new anonymous TextWatcher every time. Its afterTextChanged writes editable.toString() into titles at holder.getAdapterPosition(). RecyclerView reuses holders, and nothing ever removes the old watchers, so they pile up on the same EditText. Also, the setText call on rebind fires every watcher already attached. That pushes the new row's text through the stale watchers. The result is redundant writes and, depending on the timing of getAdapterPosition during a rebind, possibly the wrong entry being overwritten.

I'll keep a reference to the watcher as a titleWatcher field on EditHolder. On bind, I remove it before calling setText, so the setText doesn't trigger a write-back. Then I create the new watcher and attach it. An alternative is a single watcher created in the holder's constructor that reads the position. But setText would still fire it during the rebind, so detaching around setText is the real fix either way.

A first bind has no watcher yet, hence the null check. getAdapterPosition can be NO_POSITION during removals, so that path probably still needs a look. A test should rebind a recycled holder several times, then check that one edit changes only its own entry and fires exactly one watcher.